Several Robolectric tests (update, wallet, logout, share) open a drawer item on the main screen by repeating the same NavigationView cast and menu call. I want one shared way for tests to pick a drawer item, so the drawer lookup lives in one place and each test stays short.

Right now UpdateTest's openUpdate, and likewise WalletTest, LogoutTest and MainScreenTest, each find R.id.navigation on MainActivity_. Each one casts it to NavigationView and calls getMenu().performIdentifierAction with an item id and 0. Every one of those files imports android.support.design.widget.NavigationView only for this line. If the drawer's view id or type ever changes, all four tests break in the same way, and that coupling adds nothing to what the tests check.

All these tests already extend BackendTest, which has helpers like logIn, type, text and waitFor. So the natural home is a protected static pick(MainActivity_, int) there, with a short doc comment. BackendTest then takes over the NavigationView and MainActivity_ imports, and the callers drop their NavigationView import. The behaviour must not change. UpdateTest should still read the next started activity from shadowOf(main), build Update_ from it, and wait for price_min to fill, so the existing assertions keep covering it.